When I convert a DNA alignment to Nexus and the sequences contain few or no T's, the output's Format line calls the data RNA instead of DNA. This mislabels ordinary DNA alignments, and downstream programs then read them with the wrong datatype. Such alignments should be written as DNA.

The molecule-type guess in Seq tests RNA before DNA. Its only check is whether A, C, G, U and N together make up at least 0.8 of the counted bases. A DNA sequence made mostly of A, C and G, with a T here and there, easily clears that bar without a single U, so it is classed as RNA. The Nexus writer presumably takes its datatype from that guess. I'll make RNA also require more U than T. Then a sequence of only A, C, G and N falls through to the DNA test, and real RNA, which has U and no T, still counts as RNA. Reordering the tests so DNA comes first would instead misclassify T-free RNA with few U's as DNA, so adding the U-versus-T condition is cleaner.

The test in CJTest converts a two-sequence FASTA whose sequences are mostly A, C and G and have at most one T. It runs CJ.main with outFormat Nexus and asserts that the output contains the tab-indented line "Format datatype=DNA gap=- missing=?;". That pins the user-visible result. The Seq rule is what it exercises.